In the banner detail web page, tapping an image is meant to open the image viewer. The check that tells a tap from a drag is wrong, so image taps are detected unreliably and drags or scrolls can open the viewer. Taps on images should open it; drags should not.

The touch listener on the WebView declares mDownX and mDownY as locals inside onTouch and sets them to zero on every call. The down event stores the raw coordinates, but that value is lost when the method returns. On the up event the code therefore compares zero against event.getX() and getY(), which are view-relative, while the down event used getRawX() and getRawY(). The test is also one-sided: mDownX - x2 < 5 holds for any up point to the right of or below the start. So nearly every up event counts as a tap.

I'll make the down coordinates fields of the anonymous listener so they persist between events. The up event will read raw coordinates too, so both points share one frame. Each axis will be compared as Math.abs of the difference against 5.0f. The hit-test branch for types 5, 6 and 8 stays as it is. A test should check that a short tap on an image opens the viewer, and that a drag longer than 5 pixels in any direction, including up or left, does not.